The recomposition invoker that re-runs IndexedContent with its captured modifier and flags still calls it by threading the composer and changed flags by hand. It should call it like an ordinary composable while still forcing recomposition, so unchanged arguments never cause a skip.

Today ComposableInvoker calls IndexedContent with currentModifier, flagsLocal and changedLocal. It also passes the composer and updateChangedFlags(local or 1) as trailing arguments. Setting bit 1 is what stops IndexedContent from skipping on unchanged arguments. The call therefore depends on IndexedContent's low-level parameter layout, which probably no longer matches once IndexedContent takes only its own arguments. I plan to route the call through an AppUtils helper. The helper receives the composer and the forced flags, and a lambda calls IndexedContent with just its three captured values. This keeps the calling convention in one place instead of hand-building it here.

The edge case I care about is the forced bit. It must still reach the lambda's invocation through updateChangedFlags(local or 1), or recomposition will silently skip. Any other direct callers of IndexedContent probably need the same treatment and still need a look. A test should pin two things. A recompose with identical arguments must still re-run IndexedContent, and the captured modifier and both flag values must be forwarded unchanged.